The job tests for item restrictions, queues and the PvP list each carry their own copies of the same fixtures: the confirmed arena a1 YAML, the "no regeneration" config snippet, a helper that opens /pvp and clicks a slot, a helper that strips a material from a player's inventory, and long command scripts that log players in, op them, form a party or have an admin build a team arena. These copies are already drifting apart and hide what each test is checking. The item-restriction test should rely on one common set of fixtures and steps, and read as the scenario it checks, with no change in what it asserts.

Right now this test class defines its own ARENA string (arena a1 from (100, 60, 100) to (120, 80, 120), centred on (110, 65, 110)), a private take helper that clears every slot holding a given material, a private menu helper that runs "/pvp" and clicks a slot, and a private setUpTeamArena that joins and ops an Admin and then scripts a full team-arena build: create, both corners, centre, two team spawns, format 2x2, saveschem, confirm, with a check for "Team arena ta confirmed!". Its two tests open with raw commands: joining and opping Alice and Bob, Alice inviting Bob to a party and Bob accepting, and for the team queue, opening /pvp and clicking slot 13 and then slot 10.

QueueJobsTest and PvPListJobsTest hold near-identical copies of the same things, so the cause is duplication, not a bug. The base class is gaining the shared pieces: ARENA, CABIN, NO_REGEN and FAST_DUELS as protected constants, plus the helpers the other classes are switching to. Moving them there means one definition for the arena fixture and one for the menu-click routine. Keeping them private per class would let the arena coordinates or the menu path differ between classes without anyone noticing.

Here I drop the local ARENA, take, menu and setUpTeamArena and use the shared ones. The restricted-items config becomes NO_REGEN followed by the restricted_items block. That only works because NO_REGEN ends with a newline and leaves the pvp_arena_settings block open, so the indented "  restricted_items:" still falls under it. The player setup becomes joinAliceAndBob, the party step becomes party("Alice", "Bob"), the team-arena build becomes buildTeamArena, and the slot-13-then-10 sequence becomes pickFormat("Alice", 10). The shared helpers are named after what the step means, which is why I prefer them to leaving the command strings inline.

The shared ARENA is not the same as the one I delete. It spans (90, 60, 90) to (110, 70, 110), is centred on (100, 65, 100), and its spawns sit at x 95 and x 105. This test only uses a1 as an arena queue target and tests pick-up where the player stands, so the move probably does not matter. Still, I want the test run to confirm that nothing here depended on the old positions. The team arena sat around (115, 65, 15), and I need to check that buildTeamArena builds something that still fits the 2x2 team queue. It must also join its own admin, because unlike QueueJobsTest's setUpArena, nothing in this test joins or ops an Admin first. It should also keep waiting for the confirmation message, so a failed build still fails early.

The take helper leaves this class too. If the file still calls take anywhere, that call must now reach a shared version with the same behaviour, clearing every matching slot and not just the first, or the item-restriction setup would silently change. The picksUp helper stays local, since nothing else needs it.

The tests themselves should assert exactly what they did before. Items are restricted only while queued or counting down. Team rules beat arena rules, and arena rules beat random rules: on the arena cooldown Alice's party joins the 2x2 queue, the chat line "Your party joined the 2x2 Team PvP queue!" appears, Alice cannot pick up STONE but can pick up DIAMOND, and Bob cannot pick up STONE. If these still pass after the swap, the shared helpers behave like the private ones did.